The feed card binding classes do not line up with the standard data binding API. They call the base class through single-letter methods whose meaning is unclear: c(), j(), i(), m(), g() and d(). They import their click callback types from a package that is moving to `callback`. The interests card also lacks the usual ways to set a variable by id, to invalidate every binding, and to respond to field changes. I want these bindings written against the normal, readable ViewDataBinding API so they build cleanly and behave like any other generated binding.

Right now InterestsCardBinding sets a dirty bit in each setter, bit 1 for the feed item and bit 2 for the view model, then calls c() and j(). The constructor calls super(view, 0, component) and maps its three views with ViewDataBinding.i(view, 3, null). It tags the root with m(view), seeds mDirtyFlags with 4L and calls j(). Pending state is reported from g() and the work happens in d(). Judging by how they are used, c() is the change notification, j() asks for a rebind, i() maps the bindings, m() sets the root tag, g() is hasPendingBindings and d() is executeBindings. I want each of them spelled with its real name.

Renaming the calls alone is not enough. The class has no invalidateAll, setVariable or onFieldChange overrides, and ViewDataBinding probably requires all three. I could leave invalidateAll to the base class, but the existing setup pattern points to a better answer. invalidateAll should reset mDirtyFlags to 4L under the same lock and then request a rebind, exactly as the constructor already does, so the two paths cannot drift apart. setVariable should send BR.feedItem to setFeedItem with a Card cast and BR.viewModel to setViewModel with a FeedClickHandler cast. Any other id returns false, so callers can tell an unknown variable from one that was accepted. The card observes no fields, so onFieldChange simply returns false. The mapBindings call also needs the component passed in, plus a null for includes.

Some things still need a look. The constructor argument order changes to (component, view, 0), so FeedBaseBinding's constructor must accept that order. BR.feedItem and BR.viewModel must exist in the SDK's BR class. The callback imports point at the `callback` package now. The other bindings need the same treatment: VideoFeedItemBinding, PostItemBindingImpl and CovidItemBinding. In those files k() and l() become safeUnbox and f(items) becomes getFromList(items, 0). CovidItemBinding also switches from ClickHandler and ClickListener to BindingClickHandler and BindingClickListener.

A test should check that setVariable returns true and stores the value for both known ids, and returns false for any other id. It should check that invalidateAll leaves hasPendingBindings true, and that executeBindings then clears it. A setter called after construction should also mark bindings pending again.